The navigation-bar buttons on the home screen and other screens do not show the intended top-button text colour, because the colour resource is applied wrongly. Also, on the home screen each touch seems to be fed to the swipe gesture detector twice, which can make ad-banner flipping unreliable. Both should behave correctly.

In Index, the back-style "掌店" button calls setTextColor with R.color.top_button directly. That method takes an ARGB colour int, so it gets the resource ID and paints the text in whatever colour that number happens to encode. I'll resolve it through getResources().getColor(R.color.top_button) instead. The same mistake sits in DingdanRemark, PictureBrowse and CategoryBrowse on their nav buttons, so those get the same fix. It needs checking on a device that the text now matches the colour defined in resources.

In dispatchTouchEvent, the code calls detector.onTouchEvent(ev) inside the if condition, where a match forwards to adTop_flipper.onInterceptTouchEvent. It then calls detector.onTouchEvent(ev) again on the very next line. Each event reaches the GestureDetector twice, which probably skews the fling and scroll state it tracks. I'll drop the second call and keep the conditional one, since that call already feeds the detector. A quick manual check should confirm that swiping the ad flipper triggers exactly once per gesture.